In MedicalConsortiumController, the result of the lookup by user is stored in a variable called medicalConsortiumEntity1. That name says nothing and sits right next to medicalConsortiumEntity, so readers confuse the two. The variable needs a name that shows it is the record already on file. Behaviour must stay the same.

Right now the method copies patientInformationReq into medicalConsortiumEntity with BeanUtil.copyProperties. It then calls medicalConsortiumMapper.queryByUser with that entity and keeps the result in medicalConsortiumEntity1. If BeanUtil.isEmpty says the result is not empty, the method returns it at once through BaseResponse.success. Otherwise it goes on to build a map. The trailing "1" hides that this is the stored record found for the user, as opposed to the request copy. That is the whole problem: readability, with no logic fault involved.

I'll rename it to existingMedicalConsortiumEntity and update the emptiness check and the early return to match. The condition and the returned value stay exactly the same. This is the same cleanup being done elsewhere for names like page1, collect and collect1. The variable is local, so nothing outside the method should depend on it. Compiling is the main check. An existing test could confirm that an already-registered user still gets the stored record back unchanged.